Several screens (the TPIN change screen, Chat, CarSelector, DthPlan and others) repeat a two-line pattern: create a throwaway `Util` into a local `util`, then call one method on it. In the TPIN screen the inner `util` also shadows an outer `util` of the same name, which the compiler flags and which makes the branches harder to read. I want these one-off calls written as a single expression, and the shadowing gone. Behaviour must not change: the same toasts, the same preference clearing, the same redirects to Login.

Today, whenever one of these activities needs a single `Util` call, it declares a local and uses it once. In the TPIN screen this happens for the `both_pin_not_match` and `check_internet` toasts. It also happens in every logout path: the 401 and `else` branches of the success handlers, the "authentication failed" check in `fail`, and the 400/401/500 group in `error`. In each case `removePref(ctx)` runs, an Intent to `Login` is built with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and it is started. Chat, CarSelector and DthPlan repeat the same shape, and DthPlan uses `var` and `ctx!!` where the others use `val` and `ctx`.

The real irritation is in the PIN-check branches. The outer `else` declares `val util = Util()` to call `internet_check(ctx)`, and the nested `else` declares another `val util = Util()` just to show the no-internet toast. That inner one shadows the outer, so Kotlin warns about it. The local adds nothing, because it is used exactly once. The same pattern in the logout blocks is pure noise and makes the many near-identical blocks longer than they need to be.

I'll replace each single-use local with an inline `Util().method(...)` call. The files already do this in places, such as `Util().showToast(ctx, from)` at the top of each `fail` handler in the TPIN screen, so this matches an existing style rather than adding a new one. I could reuse the outer `util` in the no-internet branch, since it is already in scope. I'd rather every one-off call look the same, though, and the outer local stays where it is, because it is still needed for `internet_check` and it keeps the condition readable. Turning `Util` into an `object`, or caching one instance per activity, would also remove the repetition. That touches `Util` itself and every caller across the project, so it is a separate decision, and I'm keeping this change to call sites only.

Behaviour should be identical. Each call still builds a fresh `Util` exactly as before, so any constructor side effects, if there are any, happen the same number of times and in the same order. `removePref` still runs before the Login intent is built and started. The intent flags and the `finish()` calls that follow are untouched. In DthPlan, `ctx!!` has to stay as it is, so a null context still throws at the same point instead of being quietly handled. I also must not drop the surviving `val util` declarations that guard `internet_check`, or `resetPin()` and `createPin()` lose their condition.

Since the same pattern is spread across many activities, I'll sweep every file that has it, not just the TPIN screen. I'll apply the same mechanical rewrite in Chat, CarSelector, DthPlan and any other activity with the declare-then-call-once shape. After that, a project-wide search for `val util = Util()` and `var util = Util()` should turn up only locals that are used more than once. The comments describing each branch stay accurate, because none of the logic they describe changes.

For checks, the test should pin down that nothing observable moves. On the TPIN screen, mismatched new and confirm PINs should show the mismatch toast and send no request, and no connectivity should show the check-internet toast. A 401, any other non-200 code in success, an "authentication failed" message matched case-insensitively in `fail`, and codes 400, 401 or 500 in `error` should all clear preferences and land on Login with a cleared task stack. The same logout paths in Chat, CarSelector and DthPlan deserve a quick pass, along with confirming that the shadowing warning is gone from the build.